Every Robolectric test class that talks to the stub server repeats the same setup: start the StubServer on port 18765 before the class, stop it afterwards, and run async requests inline. This boilerplate is copied across many test files and drifts between them, for example in how choreographer frames are handled. The server setup should live in one shared place, so each test class only states what is special about its own screens.

Right now AccountTest runs with RobolectricTestRunner and has its own static StubServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so requests complete inline. URIHandlerTest, ContactUsActivityTest, StartTest, ShopListTest, ApiClientTest and ShareAppTest carry the same lines. ShopListTest also pauses the choreographer in its @Before. I plan to move the runner annotation, the server lifecycle and the inline executor into a shared base class, ServerTest in com.taldedor.player, and have AccountTest extend it.

What still differs between the classes is frame handling. AccountTest's screens have to draw frames as the looper clock moves, so its @Before becomes runFrames, which calls ShadowChoreographer.setPaused(false). URIHandlerTest, ContactUsActivityTest and StartTest get the same change. ShopListTest keeps no choreographer call of its own, so it probably depends on the base class pausing frames by default. That default needs checking in ServerTest, because the unpause has to run after the base setup; JUnit does run superclass @Before methods first. Since the tests don't change, the check is that the sign-in, logout and profile tests still pass against the shared server.